When a mapping file declares a serialized-data column, the parser drops the column it gets back, so a nested jdbc-type on that column is silently ignored. That column then has no type. The declared type should be applied to serialized-data columns the same way it is for every other column kind.

In Handler_1_0's column handling, the MappingSerializedDataColumn branch calls setSerializedDataColumn on the declaring interface key but never assigns the result to column. Every other branch does assign it. So null gets pushed onto the context. start_jdbcType then peeks a null Column, and the VirtualColumn test skips it, which means the declared JDBC type is lost. The old comment describes this as deliberate, but it just leaves the serialized column without a type. The fix is to assign the return value, as the sibling branches already do. That also makes the comment on start_jdbcType wrong, so I'll drop "may be null" there.

Handler_0_3 has the same branch with the same omission, and it needs the same one-line fix. A test should parse a mapping where a serialized-data column carries a jdbc-type and assert that the column keeps that type. It should also check that a serialized column without a jdbc-type still gets a type later from the new type supplier, which probably gives it BLOB.